The image loader setup in initImageLoader calls builder methods under short opaque names like b, a and c. Nobody can tell what these calls configure. The configuration should read clearly with the library's real method names, so the thread, memory-cache and disk-cache settings are plain and can be maintained.

Today initImageLoader builds an ImageLoaderConfiguration.Builder and calls b(3), a(3), a() and c(50 * 1024 * 1024). Besides the general "图片加载配置" comment above them, the only hint to their meaning is the "50 MB" comment on the last one. Right after these, the same builder is used with a readable name, tasksProcessingOrder(QueueProcessingType.LIFO). That tells me the builder has descriptive methods, and I should call those instead. Reading the arguments together with the builder's API, I take them as threadPriority(3), threadPoolSize(3), denyCacheImageMultipleSizesInMemory() and diskCacheSize(50 MB). The values stay exactly as they are, so the loader should behave the same.

The risk is mapping a short name to the wrong method. Two of them are both "a", one with an int and one with no argument, and swapping priority and pool size would not be obvious. I'll check each one against the library's builder signatures. Other files probably use the same short names and need the same treatment. Once the build compiles, a quick image-loading smoke test is enough.